CouponsNotificationItemView_MembersInjector holds five provider fields for the coupon notification view's dependencies, but nothing sets them, so the injector cannot be built with real providers. The injector should be constructible with all five providers so that injection into the view works.

The injector class declares five fields: configProvider for AppPreferences, storeProvider for AnalyticsTracker, couponsProvider for CouponTopicRequester, applicationProvider for Application, and navigatorProvider for NetworkStateNotifier. The comment before the overridden inject method says each provider is read once per call, with the coupon requester going into pushService and the network notifier into notificationHelper. Nothing in the class assigns the fields, though, so they stay null, and injecting would probably fail on the first get(). I'll add a public constructor that takes the five providers in field order and stores each in its own field. The field names are a little unclear (storeProvider holds an analytics tracker, navigatorProvider a network notifier), but I'll keep them because the inject method already uses them.

Constructor injection is better here than setters or a static factory. It fits how the other injectors probably look, and every field is set the moment the object exists. I won't add null checks, since the rest of the class has none. Whoever builds this injector, probably a generated component, still needs checking to confirm it passes the providers in this order. A test should build the injector with stub providers, inject into a view, and assert that pushService and notificationHelper get the stubbed instances.